Activities set their title bar style with bare numbers like 102 and 101. Readers can't tell which look each number gives, so it is easy to pass a wrong value. The calls should use named title styles so the dark and light variants are clear and the title bar looks the same as today.

In RainfallActivity, updateTitle calls setTitleStyle(102) before it sets the city name and the optional location icon. The same literal 102 recurs in many other BaseTitleActivity subclasses, and AqiActivity passes 101. One caller even has a comment saying 102 is "passed through unchanged as the title style code", which shows the number means nothing at the call site. The style codes probably belong to CommonTitleView, so the names should live there. Callers then refer to CommonTitleView.STYLE_DARK for 102 and CommonTitleView.STYLE_LIGHT for 101. I prefer this to local constants in each activity, which would just spread the magic numbers around.

The constants must keep exactly the values 102 and 101, or the title bars change. Every caller needs the CommonTitleView import, and I'll check whether any remaining setTitleStyle literals are left elsewhere. A test should confirm that STYLE_DARK equals 102 and STYLE_LIGHT equals 101, so the rendered styles match what each screen had before.